The store's favourite toggle for an item still relies on old app and asset access. It reads and writes favourites through GameApp.getInstance(), sets its icon through the unclear D0 call, and plays its click through a bare audio field. Nothing imports Assets or GameApp. It should go through the session manager and the shared UI bindings, the way the other store widgets now do, so that it compiles and behaves consistently.

Right now FavouriteButton gets its state from GameApp.getInstance().getFavourites(itemId) when the context attaches. On toggle it calls GameApp.getInstance().setFavourite(itemId, item.code(), favourite). It swaps the icon with an opaque D0 call and plays the click through audio.play. None of Assets or GameApp is imported. Other widgets, such as ItemCard, CoinsBar and the other FavouriteButton, are moving to GameApp.getSessionManager(), Image.setDrawable and stateBinding.play2. This class has to match so it doesn't depend on the old accessors.

I add the Assets and GameApp imports and read the flag from getSessionManager().getFavouriteIds(itemId).contains(item.code()). Writes go through getSessionManager().setFavourite with the same three arguments. I replace D0 with setDrawable using the same "logo/favourite-enabled/disabled" drawable, and use stateBinding.play2 for the click. I keep Assets.getDrawable rather than context.loadSpriteDrawable, which PlanFeatureIcon and SubscriptionFeatureCard now use, so the change stays limited to accessor moves. The clicked listener still returns early unless event.getButton() is 0.

I still need to check that the session manager exposes getFavouriteIds and setFavourite with these signatures. A test should pin two things. First, the initial icon reflects a stored favourite. Second, a toggle flips both the icon and the persisted set.